Several Robolectric test classes each carry their own copy of the same one-liner for reading the next started activity intent from the application shadow. Some inline it, and others wrap it in a private nextStarted() helper. The tests should share a single way to ask for the next started activity, so the duplication goes away and any fix lands in one place.

Today FavoriteTest calls Shadows.shadowOf(AppHost.app()).getNextStartedActivity() inline. So do OtherAppTest and SettingTest. UnitsTest, LaunchTest, HomeTest and QuizFlowTest each declare an identical private static nextStarted() around that same call. All of them already depend on AppHost for app(), start(), idle() and similar helpers, so the natural home for this lookup is a static nextStarted() on AppHost. A base test class is the other option, but these classes don't share one.

In this file I replace the inline call with AppHost.nextStarted() and drop the Shadows import, which was only used there. The other classes need the same switch, and their private helpers go. QuizFlowTest keeps its Shadows import because idleFor still uses it.

The behaviour must stay identical, including returning null when nothing was started. LaunchTest relies on that with assertNull. The existing assertions here, on the WordCardActivity component, the id array {1, 5, 40} and the index 2, should pass unchanged.